Dailymotion handling has three gaps. A playlist link with no "?" in it, such as a plain …/video/x9/playlist, fails instead of being looked up. The fields requested from the video API leave out the low-definition and 1080p H.264 streams, so those qualities are never offered. And in the download dialog, the preview frame is read on the main thread after the size is known, so the thumbnail can stall the UI or never appear. Playlist links with no query should be looked up whole, all H.264 qualities should be requested, and the dialog should show the video's frame. Tests should cover each of these.

Today `VideoUrlFetcher.doInBackground` strips everything from the first "?" whenever the URL contains "playlist". When there is no "?", `indexOf` returns -1 and `substring(0, -1)` throws, so the lookup dies before any request goes out. The comment even states the assumption that playlist links must contain a "?". I only want to cut at the "?" when one is present. Otherwise the whole path is used, "/json/" is still inserted at index 27, and the fields query is appended as usual. The field list also needs `stream_h264_ld_url` and `stream_h264_hd1080_url` added next to the existing sd, hq, plain and hd fields, so the API returns those qualities.

For the thumbnail, `VideoInfoTask.onPostExecute` currently builds a `MediaMetadataRetriever`, opens the remote URL, grabs the frame at 2 and reads the duration, all on the main thread and inside one catch-all. I am moving that work into `doInBackground`, after the content length comes back non-null and non-zero. The frame goes into a `bitmap` field. The retriever is released in a finally block, and an exception from `setDataSource` or `getFrameAtTime` leaves the bitmap unset. `onPostExecute` then probably only needs to set the size text and, when `bitmap` is non-null, hand it to `thumbnail`. That remaining part still needs a null check so the thumbnail is left alone when no frame was read.

In the Dailymotion test I want to pin down three things. The first request's query must include both the ld and hd1080 fields. The dialog image must actually show the retriever's frame. I register a small solid red bitmap through `ShadowMediaMetadataRetriever.addFrame` for the hd URL at time 2. After the size text reaches "01.00MB", I read the `BitmapDrawable` out of `image_item_downlod` and check that one pixel is red. That proves the frame travelled from the background into the view.

Last, fetching ".../video/x9/playlist" must succeed. It should return an empty quality map with the title "T" from the served JSON. The third recorded request must match "/json/video/x9/playlist?fields=…", which confirms the path is kept whole rather than cut. The earlier assertions about the request count stay as they are, so this new fetch is the third request.